On the arena battle screen, the grid cells are not square. A cell's width is an eighth of the screen width and its height is a tenth of the screen height, so on most phones the cells are tall and narrow. A sprite that gets turned then no longer fits its box and looks stretched or clipped. The spider holes, spiders and lava blocks also fill their cells right to the edge, so pieces in neighbouring cells touch and run together. The cells should be square, and each piece should sit inside its cell with a small visible gap around it.

Right now onCreate builds a DisplayMetrics from the default display and sets cellWidth to getScreenWidth(this) / 8.0 and cellHeight to metrics.heightPixels / 10.0. The two axes are scaled separately, so a cell's aspect ratio depends on the device's screen shape. setupMap places everything with addSprite, which puts the view at cellX(column) and cellY(row) and probably sizes it to a full cell. The spider holes, spiders and lava blocks therefore fill the whole cell, and any two of them in adjacent cells touch.

The aspect problem is easy to fix. I make cellHeight equal to cellWidth, so every cell is a square whose side comes from the screen width. A sprite turned by 90 degrees then occupies the same box it had before. The DisplayMetrics lookup is no longer needed, so I remove it. What I still have to check is the vertical fit. Rows used to be a tenth of the screen height, and now they are an eighth of the screen width. On a normal portrait phone that makes rows shorter. I need to look at which row indexes the player, the buttons and the map use, to be sure nothing now depends on the old height fraction.

For the gap I don't want to change addSprite itself, because the player and other sprites presumably should keep their full-cell size. Instead I add a small helper, addPiece, for holes, monsters and blocks. It calls addSprite with the column and row moved by 0.05, then shrinks the layout params to 0.9 of cellWidth and cellHeight. That leaves an even margin of 0.05 of a cell on every side, and the piece stays centred. It reuses the sharedLayoutParams field as addSprite probably does. That works because the params it modifies come from piece.getLayoutParams(), not from a shared instance, but I should confirm that addSprite creates fresh params for each view. Otherwise shrinking one piece would shrink the others too.

One edge case is collision and hit logic. If any of it compares view bounds or positions against cellX/cellY of whole cells, the 0.05 offset and the 0.9 size could change the results. I should check how enemyOneView, firstTarantula, blockViews and enemyViews2 are tested against the player. The cast to int also truncates the size, which can lose up to a pixel. That is harmless here.

The Robolectric battle test that drives the activity is a good place to pin this down. After setup, it should assert that a piece's layout width and height are 0.9 of a cell, truncated. It should assert that the piece's x is cellX(column + 0.05). It should also assert that cellHeight equals cellWidth, whatever the window's height is. That way a later change can't bring back the tall cells or the touching pieces.